The click handler in the bus search binding uses a one-letter boolean, `z`, to track whether a view model is set before it forwards a click. The name tells a reader nothing, and it differs from the other binding classes being tidied alongside it. The flag should get the same descriptive name those siblings use, so the handlers read alike. Click behaviour must not change.

Today `onItemClick` starts with `z` set to false. For ids 1 to 4 it reads `mViewModel`, sets `z` to true if the view model is not null, and then calls one of `clickOrigin`, `clickDestination`, `clickSwap` or `clickSearch` and returns. When the view model is null, or the id is not one of these, nothing is called, as the method's comment says. The problem is only that `z` is hard to read. The voucher and devices bindings are getting the same treatment, so I give the flag the name they share, `viewModelJavaLangObjectNull`. That name is odd, because the flag is true when the view model is non-null. Something like `hasViewModel` would be clearer, but matching the siblings matters more here, so one search finds every handler. I keep the one flag declared at the top of the method rather than making a fresh local in each case. Each case that sets it returns straight away, so sharing it has no effect, and leaving the structure as it is keeps this a pure rename.

Every read and write of the flag in the four cases has to change together, or the method will not compile. A test should pin down the current behaviour: with a view model set, ids 1 to 4 each call their own method exactly once. With a null view model, or an unknown id, no view-model method is called.